The ChaCha20-Poly1305 key manager still serializes its parameters through Tink's own parameter, key-template and internal serialization classes. The rest of the project now uses its own core types for key parameters, variants, output prefixes and serialized templates, so this manager no longer fits with the code around it. It should accept and return the core types while keeping its output the same. That means the same type URL, the default key format as the value, and the same variant-to-prefix mapping. Unsupported variants must still fail with "Unable to serialize variant: " followed by the variant's name.

Right now serializeParameters takes a Tink Parameters and casts it to ChaCha20Poly1305Parameters. It builds a Tink KeyTemplate with the type URL "type.googleapis.com/google.crypto.tink.ChaCha20Poly1305Key" and sets the value to the default ChaCha20Poly1305KeyFormat bytes. It maps the variant to an OutputPrefixType: TINK to TINK, CRUNCHY to CRUNCHY, NO_PREFIX to RAW. Any other variant throws a GeneralSecurityException. The result is wrapped in a ProtoParametersSerialization. The class also implements Tink's generic ParametersSerializer.ParametersSerializationFunction. That is one more tie to Tink's internal package, alongside ProtoParametersSerialization, and the callers that register serializers now expect the project's own interface.

The need is to change types, not behaviour. I keep the method's shape and swap in the core equivalents. ChaChaParameters replaces the Tink parameters class, and its variant is read from the variant field rather than a getter. ChaChaVariant replaces the nested Variant enum, OutputPrefix replaces OutputPrefixType, and ChaChaKeyFormat supplies the default-instance bytes. KeyTemplateProto.newBuilder gives a KeyTemplateBuilder, whose prefix setter is setOutputPrefix. The result comes from ProtoParameters.create, returned as SerializedParameters. The class now implements the non-generic core ParametersSerializationFunction. builder.build() has to be cast to KeyTemplateProto before it goes to ProtoParameters.create, because create wants that type. I also take a local reference to ChaChaSerialization.PARAMETERS_SERIALIZER. I should check whether anything relies on that entry being touched here. If nothing does, the line is harmless but should not grow.

One alternative is to keep the Tink types inside the method and convert at the boundary. That would leave the library dependency in place, which is exactly what I want out of this class, and it would add a translation layer with no gain. Another is to replace the if/else chain with a lookup map. But the chain already states the mapping clearly and keeps the explicit rejection branch, so I leave the structure alone.

The details to keep are these. The comparisons still call equals on the constant, ChaChaVariant.TINK.equals(variant), and not on the incoming value. The error message now uses variant.name instead of variant.toString(). The name field is what the core variant exposes, and it gives a clean "Unable to serialize variant: LEGACY" for an unknown variant. A parameters object of any other class still fails with ClassCastException at the first cast, before anything is built, and the comment on that line stays accurate. The key format is still always the default instance, so serialized templates differ only in their output prefix.

Other parts have to move with this. Whatever registers this manager as a serialization function must register it against the core interface. Callers that passed Tink Parameters must now pass ChaChaParameters. Anything that read the result as a ProtoParametersSerialization has to read ProtoParameters instead and get its keyTemplate field. Those call sites still need a look. The class's other roles, as a flag value supplier, target visitor and result callback, are untouched.

A test should pin down the serialized output for each variant through INSTANCE. TINK gives the ChaCha20Poly1305Key type URL with prefix TINK, CRUNCHY gives CRUNCHY, and NO_PREFIX gives RAW. A variant built with the name "LEGACY" must throw with exactly "Unable to serialize variant: LEGACY". Since the class carries other duties, the same test can cover them so the type swap is seen not to disturb them. getValue returns Boolean.FALSE, onResult runs the Action it is handed, and PLAYER_ATTRS has seven entries.